The custom seek bar under our YouTube player does not build and does not behave properly. It depends on helper types with unclear one-letter names instead of the standard AndroidX and Material components. Its video-id callback does not match the player listener it claims to implement. The duration label calls a formatting helper that the prefs object does not provide. Dragging the bar also does not stop the player's progress updates from fighting the user's thumb. I want a seek bar that compiles, shows play time as minutes:seconds, and lets a drag finish without being overwritten by incoming progress.

Right now YouTubePlayerCustomSeekBar is a LinearLayout holding a slider and a duration TextView. The slider is typed as d_2, the class also implements a_2, the listener field is d0_2, the typeface comes from p_2.a and the text color from h_2.getColor. It is unclear what these names are. From how they are used, though, they line up with familiar APIs. d_2 has setValueFrom and setValueTo and a touch-listener collection n, so it acts like Material's Slider. a_2 is its touch-listener interface. p_2.a with a font resource acts like ResourcesCompat.getFont, and h_2.getColor acts like ContextCompat.getColor. I'll switch each one to the real API: Slider, Slider.OnSliderTouchListener, ResourcesCompat, ContextCompat, and our own PlayerSeekBarListener in app.common for the outward listener. Where Slider exposes Kotlin properties I'll set valueFrom and valueTo as properties. Reaching into seekBar.n becomes addOnSliderTouchListener(this).

The reason for going to the real types, rather than keeping thin aliases with those names, is that nobody can read or maintain the unclear names, and every other call site would keep depending on them. I still need to check that PlayerSeekBarListener in app.common has the shape callers expect of youtubePlayerSeekBarListener, and that nothing else in the project still imports d0_2.

The class claims to implement a_2, yet it has no onStartTrackingTouch or onStopTrackingTouch that touches isSeeking. So the isSeeking flag is probably never raised by a drag. While the user holds the thumb, the player's current-second callbacks keep moving it back. Once the class implements Slider.OnSliderTouchListener it must override both methods anyway. I'll have start set isSeeking to true and stop set it back to false, with a short comment saying that a drag holds back progress updates until it ends. I still need to look at the progress callback to confirm it actually checks isSeeking before calling setValue. Whether stop should also seek the player through the listener is a separate question I'll check against PlayerSeekBarListener's callers.

Two signatures need fixing. onVideoId takes videoId as String? here, but the library's YouTubePlayerListener declares it as non-null String. So the override doesn't match, and I'll make it String. onVideoDuration already calls AppPrefs.formatDuration, which AppPrefs doesn't define. I'll add it there as a @JvmStatic function that gives minutes as seconds.toInt() / 60 and seconds as the remainder, without padding. That matches the "0:0" the reset branch already posts to the label. A padded format would disagree with that literal, so I'll keep it unpadded and document the examples.

There are edge cases around the Slider's range. Slider checks that value sits inside valueFrom..valueTo. In the reset branch the order is setValue(0f), then valueFrom = 0f, then valueTo = 100f. Zero stays in range at each step, so that is fine. In onVideoDuration, valueTo is set to the duration directly. If the current value is larger than a shorter new duration, or the duration comes in as 0, Slider may complain. That path is unchanged, but I'll keep it in mind. The label reset stays posted to the view's thread as before.

Tests should pin down a few things. formatDuration(0f) gives "0:0" and 65f gives "1:5". A start-tracking event raises isSeeking and a stop event clears it. onVideoDuration sets the Slider's valueTo to the given second. The reset branch leaves the Slider at value 0 with range 0 to 100.